The React Native package and module classes for the Google ODM adapter import framework types under short, meaningless aliases such as Zb, vG0 and uG0. This makes the code hard to read and review. The classes should refer to the framework types by their real names, with no change in behaviour.

The package class extends BaseReactPackage through the alias Zb. getReactModuleInfoProvider returns ReactModuleInfoProvider through the alias vG0, and it builds that value with the same alias in lambda form. The module class is annotated with ReactModule through the alias uG0. Nothing about these names calls for aliasing. As far as these two files go, there is no visible clash with other imports, so the aliases only hide what the class extends and returns. I will drop each "as" clause and use the plain type names. I will not keep aliases with clearer names, because that would still add a layer of indirection for no gain.

This is purely a renaming at the source level. The superclass, the return type, the SAM construction of the provider and the annotation argument stay the same, so the bytecode should be equivalent. Both files need the edit together so the style stays consistent. I still need to look for any other file that imports under these aliases. A compile of the Android module plus an existing check that the module resolves by NAME is enough; no new test is needed.